Some older screens still start the Facebook login with a one-call static `FacebookConnect.onClickLogin(activity, handler)`. They expect a Graph user back: id, name, first and last name, birthday, and gender and email read by key from its map.

`FacebookConnect` now has only the instance-based login, which reports through a `FacebookHandler` and a `FacebookUser`. Those screens no longer connect to it.

I want `onClickLogin` back, driven by the current login and handing those screens the user in the shape they read. That way they keep working without being rewritten.

Today `FacebookConnect` is a singleton. `login(activity, facebookHandler)` runs the login, or, when already logged in, goes straight to `getFBUserData`. Results arrive on a `FacebookHandler` as `onFBUserDataAvailable(FacebookUser)` plus separate success, logout, error and cancel callbacks. The older screens instead hand over a `MyHandlerClass<GraphUser>` and call a static entry point. The call sites around them are already moving to `getInstance()`. I'd rather bridge this one entry point than rewrite every screen that reads a `GraphUser`.

So I'll add a static `onClickLogin` that calls `getInstance().login` with an inline `FacebookHandler`. When user data arrives, it wraps the `FacebookUser` in an anonymous `GraphUser`. The names need care. This login stores the first name as the user's name and the profile's full name as the surname. So `getFirstName` returns `getName()`, `getLastName` returns `getSurname()`, and `getName` returns the surname, falling back to the first name when the surname is null. `getMiddleName` is null. `getId` and `getBirthday` pass through. Gender and email go into a map returned by `asMap`, since those screens read them by key.

`MyHandlerClass.onSuccess` can throw, so I'll catch and log it with `TAG` rather than let it escape the Facebook callback. The other callbacks stay empty. That means the handler only hears about a successful login, and whether any older screen waits on an error or cancel still needs a look. I also need to confirm `GraphUser` asks for nothing beyond what I implement. I'll check `Log` and `TAG` are available in this file.

A test should pin down the name mapping, including the null-surname fallback. It should also check that `asMap` carries gender and email, and that a throwing handler is logged, not propagated.